The main-screen parts test builds its own QR-code preview frames, sets the camera's preview size in its setup, and pushes frames through the camera manager. No other test can scan a code. The new end-to-end connect tests need to connect by QR code the way a person does, so they need the same ability. Copying the frame building and the camera handling into each test would let the copies drift apart. Scanning should be one shared step that the connect tests and the existing main-screen test both use, and the existing scan test must keep passing unchanged in behaviour.

MainScreenPartsTest does the scanning work itself today. In setUp it opens the Robolectric camera, sets the preview size to WIDTH by HEIGHT (320 by 240), sets the parameters and releases it, all before the main activity is built. The helper frame(text) builds an NV21 buffer filled with 255. When the text is not null it draws a 200 by 200 QRCodeWriter matrix into the luminance plane at an offset of 60 across and 20 down. The helper preview(frame) reads the private "camera" field of CameraManager.get() through ReflectionHelpers, invokes the shadow preview callback with the frame, and then sleeps 20 ms and settles fifty times so that decoding off the main thread can finish and post its result.

The problem is that the helpers live in one test class. The new ConnectTest is meant to cover connecting by QR code, with startScan granting the camera and clicking the scan button through the driver. It needs to hand the camera the same frames. AppDriver already holds the shared pieces: launching screens, settle, the connect code typing, and finish. Scanning belongs there as well, so both tests exercise one path instead of two copies that could each decode differently.

I'm moving the preview dimensions, the zxing frame drawing and the reflective camera access into AppDriver, behind a preview method that takes the text to encode, or null for a blank frame. The test then calls driver.preview(null) and driver.preview with the device's JSON. It keeps the assertions that a blank frame leaves getPresenceService() null and that the coded frame connects to 127.0.0.1 with password 123456. I'm not turning the frame builder and the camera hook into separate public calls, because no caller needs a raw frame. Taking only the text keeps the size and offset choices in one place. The Camera setup in setUp goes too, so the driver has to make sure the preview size matches the frame size before decoding runs. It probably does this as part of its own scanning preparation, which needs a check. The imports for Camera, zxing, CameraManager, Arrays and ReflectionHelpers become unused in the test and go with it, and the test gains an AppDriver field.

One edge case is timing. The old fixed fifty rounds of sleep-then-settle were a guess at how long decoding takes. The driver's settle is also changing: it now loops until two rounds in a row see no new answer from StandIn.awaitIdle(), moving the looper 50 ms each round. Whatever wait the driver's preview uses has to still let the decode thread finish and the main looper deliver its result. Otherwise the second assertion reads a null service. The driver imports HandlerThread and ScanResultHandler, which suggests the wait may be tied to the decode thread itself rather than a fixed sleep; I should confirm that.

A second edge case is that the blank frame must leave the scanner asking for another frame. The test relies on the next preview callback reaching the decoder. The reflective "camera" field must also hold the camera that surfaceCreated opened, so the test has to keep calling main.surfaceCreated on the preview view's holder before previewing.

The test should pin down that a frame with no code yields no connection and that the frame after it, carrying the device's JSON, yields a connection with that IP and password. Running both this test and ConnectTest's QR case through the same driver method shows that the shared step behaves the same for each.